The numeric-conversion helper on LuaValues is called `g`, which says nothing about what it does. Its callers in the media player's play and seek argument handling, and in size parsing, are hard to read. The helper needs a descriptive name so these call sites explain themselves.

In MediaPlayerLibrary, play (case 0) reads an optional repeat count from args[1], and seek (case 3) reads a position. Each passes the value to LuaValues.g(value, 1) and treats a null result as invalid, which raises the "Expected:Type-Double" LuaError. SizeValue makes the same call on a raw Double and on number strings with the "dp", "%" or "px" suffix removed, and it casts the result to Double. Going by that usage, the second argument 1 probably asks for a conversion to a double, with null returned on failure. I am renaming the method to coerce. That describes what it does, and it stays short enough for the many call sites.

This is a pure rename. Arguments, null checks and error messages all stay the same at each call site. The declaration in LuaValues has to be renamed too, and I still need to search the project for any remaining callers of g, including other libraries, because every one must change or the code will not compile. Existing tests for play and seek argument validation and for size parsing should keep passing with no other edits. For example, "12.5dp" should still parse to 12.5, and a non-numeric repeat count should still raise the same error.